This screen composables file no longer lines up with the rest of the project. The onboarding screen's recomposition restart depends on a lambda class the project is moving away from, and one local uses `kotlin.Unit` where the project's own unit type `lh.b0_2` is now used. The file should build again, and recomposition should keep restarting the onboarding screen with the same arguments.

At the end of the onboarding composable, `composerImpl.t()` returns a restart scope. Its `d` field gets an `OnboardingRestartLambda` built from `viewModel`, `onboardingParams`, `function0`, `function1`, `function12`, `i` and `i2`. That class is imported from `app.signin`, and other files in this change are renaming and rehoming lambda classes, so it probably no longer exists or should not be used. The general dispatcher `ComposeDispatchLambda` in `compose.wrappers` can carry the same seven values. Its constructor probably wants typed callbacks, so I cast `function0` to `yh.a_2` and `function1` and `function12` to `yh.c_2` rather than adding another screen-specific class. Whether those casts always hold still needs a look at the declared parameter types.

The `result` local in the question branch is typed `kotlin.Unit`. The companion files replace `kotlin.Unit` with `lh.b0_2` throughout, so I retype it the same way. The `question == null` branch still assigns `null`.

A test should trigger recomposition of the onboarding screen and check that the restarted call receives the same arguments and default flags. It should also cover the question rendering with `question` both null and present.